The registration flow test only covers booking for the logged-in user. Registering on behalf of someone the user acts for, such as a family member, is not checked. The test should pick that person on the confirm-time screen and confirm that the placed registration order carries that person's ID number, so the behaviour cannot quietly regress.

Today RegistrationTest taps "挂号", lands on SureRegisterTimeActivity, checks the 08:00-12:00 slot, and taps btn_query. It then reads the first entry of hospitalOrders from the backend and asserts the order type, doctor D001, amount 12.00, card JZ0001 and state 1. Nothing exercises choosing a different patient, and prid is never asserted. On that screen the person is picked from a popup opened by tv_menu. A popup window is not part of the activity's view tree, so the device helper's tap-by-text probably cannot reach its rows. I plan to fetch the newest window from WindowManagerGlobal's getWindowViews, find lv_popu in it, and call performItemClick directly on position 1.

After the click I settle the UI and check that "张小明" is displayed, which proves the selection took effect before the order is submitted. I then extend the order assertion by appending prid and expecting 371602201005050021. That ties the chosen person to the submitted order, not just to what the screen shows. The rest of the flow stays as it is: the alipay tap, btn_payment, and the waiting message. Only this test changes.